When the Account tab opens, it fires several module API requests: prompt texts, custody state, and the user's details. Their answers can come back in any order, so the user's details are sometimes not stored, for example the phone number, until a refresh. Module API answers should arrive in the order the requests were sent, so every opening reliably stores the details.

Today every HttpClient2 posts through one shared static AsyncHttpClient. Its default thread pool runs requests concurrently, so answers for the same caller race. WebDataLoader issues the Account tab's module calls back to back. When a later answer, such as the details, lands before an earlier one, the tab probably overwrites or skips what it stores, so telphone sometimes stays empty.

I want ordering only for the module API and not for every other HttpClient2 user. So I give HttpClient2 a second static AsyncHttpClient backed by a single-thread executor. I also add an instance field, defaulting to the shared client, that request() posts through. WebDataLoader then points its instance at the serial client. Because callbacks go back to the sending thread in execution order, answers arrive in send order. A test should open the tab repeatedly after clearing the stored prompt string and phone, and check that the phone matches the user each time.